The test Javadoc comments point to internal job numbers ("Job 44", "job 42's new bill") that mean nothing to a reader of the code. The comments should describe the scenario in plain words, so the tests can be understood without knowing any job tracking.

The class comment of BgApplyBillDataImportPluginTest begins with "Job 44:", and the helper downloadedTemplate says it opens "job 42's new bill". These numbers come from how the work was split up, not from the domain. A reader who doesn't know them can't tell what "job 42's new bill" is. The helper builds a new BgApplyBillPluginNew page on eb_bgapplybill, so "a new apply bill" says the same thing in words anyone can follow. The class header becomes "Apply-bill import:", and the rest of the sentence stays as it is.

The same kind of cleanup is going on in other test files: "Job 24" and "Job 29" are dropped, and "job 89's record" and "job 14's enabled relations" get replaced with descriptions like "the data permission record" or "the enabled dimension relations". Other job references probably remain elsewhere, so that still needs a search. Only comments change, so behaviour doesn't move. The tests just have to compile and pass as they do now.